The inbound packet classes expose their voice bytes, message bodies and type bytes through numbered accessors such as getPayload5, getPayload3, getType4 and getPayload6. These names say nothing about the data they return and make the callers hard to read. Give them names that describe the contents.

RoomVoiceDataPacket decodes a session id, a seq, a flags byte and a one-byte length, then reads that many bytes into a field called payload5. RoomManager passes getPayload5() to writeVoiceData. VoicePacket has the same shape with payload3. The chat, room and short message packets store their body and type byte as payload2/4/6 and type3/4/5. The numbering is unclear and carries no meaning. Voice packets hold audio bytes, and message packets hold a type and content. Giving every class one name for the same kind of field (voiceData, messageType, content) lets callers read the same way across packet kinds. I am choosing this over adding aliases alongside the old getters, since the old names have no value worth keeping. The decode order and the length reads stay as they are; only names change.

Renaming the getters breaks every caller. RoomManager, MessageManager, PacketTest and VoiceTest need updating, and anything else that calls the old getters probably does too, so the build should be checked. The existing tests, such as assertArrayEquals on the voice bytes and the per-chunk length check, should keep passing unchanged under the new names.